When a FetchFeedParams is written to a Parcel and read back, its story filters are lost. The rebuilt params come back with null filters. A filtered feed request, such as one for listings only, silently turns into an unfiltered one after crossing a process or IPC boundary. The filters should survive the round trip.

Today writeToParcel writes maxAgeMs, the fetch context's ownerId and storyId, and the groupFeedType name. It never writes storyFilters. CREATOR passes a literal null for that constructor argument, so any filters set on the params disappear whenever the object is parcelled. The fix is to serialize storyFilters between the context strings and the group feed type, and to read it back at the same position. The read and write order has to match exactly, or groupFeedType gets misread. The filters are probably a list or another loosely typed value, so I use writeValue/readValue with the class's own classloader rather than a typed list call. That also carries null through unchanged.

In DataFetchDispatcherTest I add a test that builds params through FeedFetchParamsBuilder with storyFilters set to a single "LISTINGS" entry. The test writes them to a Parcel, rewinds the parcel, recreates the params through CREATOR, and asserts the filters come back equal to the original list.